The pre-sale car type list screen and the followed car types screen share one presenter and view contract, but each names the list callback and the list request its own way. They should agree, so that one presenter can serve both screens.

Today this fragment implements `showCarTypes(BaseBean<List<PreSaleCarTypeBean>>)` and asks the presenter through `requestCarConfigList(url, param)`. The collection fragment uses `onCarTypeListLoaded` for the same data. Because the names differ, the shared `PreSaleCarTypeView` cannot declare a single list callback that both fragments override. The contract now has one abstract list callback, `onCarTypeListResult`. The result of a follow change is a default method, so only the collection screen overrides it. I rename this fragment's override to match and keep its body as it is: it dismisses the loading dialog and hides both placeholder layouts on every response, errors included.

The request call becomes `loadCarTypeList` with the same URL and the `param` map, whose "page" entry stays the page as a string. I still need to check that the presenter actually exposes `loadCarTypeList` with this signature, and that it delivers failures as a 404 with a message, as the contract says. A test should pin down two things. First, a successful response and a 404 response both reach `onCarTypeListResult` in this fragment. Second, the presenter passes the page parameter through unchanged.